The swarm enemy, like the walker, gunner, tank and four-wheeled quad sprites, drifts the wrong way horizontally when the camera scrolls: it moves with the camera instead of staying fixed in the world. It should track the scene on the x axis the same way it already does on y.

Swarm.paint draws the same frame twice, the second copy 20 pixels to the right. For the x position it uses posX + GameScreen.cameraX, and for y it uses posY - GameScreen.cameraY. Turning world coordinates into screen coordinates means subtracting the camera offset, so the added cameraX sends the sprite the opposite way from the scene whenever cameraX changes. The y axis already subtracts, so the fix is to subtract cameraX too and keep the +20 offset for the second tile. That keeps both copies side by side.

I could negate cameraX where it is set, but y already uses the subtract form, and other code probably reads cameraX with the current sign. Flipping it globally could break those readers, so I am fixing each draw call instead. Walker, Gunner, Tank and QuadSprite have the same sign error in their drawTile calls, including the blink paths drawn when the actor is dead. They need the same fix, and the Tank comment that points out the mismatch should be removed. The arm and base helpers take posX without the camera, and whether they apply it themselves still needs a look. A test should set a nonzero cameraX and check that the swarm is drawn at posX - cameraX and at posX - cameraX + 20.